Several names across the app are misspelled or unclear. Examples are a constructor parameter called `fa` in the dialogs, `setWifiTile`, `serviceUlr`, and list callback arguments `i` and `l`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In SimpleDialog, the single-button constructor takes a boolean parameter named `fa` and assigns it to the `flag` field with `flag = fa`. The name says nothing about what the parameter is for. I'll rename the parameter to `flag` so it matches the field it fills. Once the parameter shadows the field, the assignment has to become `this.flag = flag`. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. The other assignments in the constructor, such as buttonMode = MODE_SINGLE and both listeners, stay as they are.

AgreementDialog has the same constructor, so it gets the same treatment. I'm also doing the related cleanups: `setWifiTile` becomes `setWifiTitle` in HomeFragment, `serviceUlr` becomes `serviceUrl` in WebActivity and its test, and the `onItemClick` arguments become `position` and `id`. A test should confirm the flag passed to the constructor still reaches the field.